The saved-search add callback still calls the analytics tracker and the saved-search list refresh with argument names those functions no longer accept, so the code fails to build. It should match the current signatures while keeping the same analytics values and the follow-up refresh after an add.

After a successful add, the callback does three things. It tracks the event through `trackAddSaveSearchEvent`, passing the filter's email and push notification flags, the category (or an empty string), the cached list and the activity. It then notifies the listener with ADD. Finally it calls `manager.listSavedSearches` with `forceRefresh = true`, the manager's `syncSavedSearchesType` and a null listener. The tracker now names its parameters `isEmailToggleOn`, `isPushToggleOn` and `label`. The list call now takes `includeCounts` and `savedSearchesType`. Because of that, the named arguments here no longer resolve.

I only change the names and keep the values. The trailing positional arguments stay in the same order, so mixing them with named ones still compiles. `SavedSearchManager` is being updated alongside this to construct `SavedSearchAddCallback` directly, so I don't need to touch how this callback is created. I still need to check that `includeCounts = true` really forces a fresh fetch, because the comment above the call promises that. A test should check that adding a search sends the toggle flags and label to analytics and then triggers exactly one list refresh that reports to no listener.